Comparing two JSON object wrappers from two threads at once, with a.equals(b) on one and b.equals(a) on the other, can probably hang both threads for good. Each call holds its own object's lock while it reads the other object. Equality should never block like this. The class also overrides equals without a matching hashCode, so equal objects can misbehave as keys in hash-based collections.

Today equals in JsonObjectWrapper is synchronized on this. While it holds that lock it calls that.length() and that.isEqualTo(key, value), which probably take the other object's lock. Two threads comparing the same pair in opposite directions each hold one lock and wait for the other. I want to snapshot the other object through copy(), which takes only its own lock, before locking this, and then compare against the private copy under synchronized (this). That way no thread ever holds both locks together. The array wrapper gets the same treatment by rebuilding its other side from toString. The cost is a copy on every comparison, which I accept. The identity check, the null check and the getClass check stay ahead of any locking.

I also need a hashCode, because as far as I can tell the class overrides equals without one. Values are compared through isEqualTo, which may wrap or convert them, so hashing values could give equal objects different hashes. Keys are safer: equal objects have the same count and every key of this is present in that, so the key sets match. I'll sum the key hashes so the iteration order of json.keys() doesn't matter. Tests should cover concurrent two-way equals finishing, equal hashes for equal objects, and independence from insertion order.